On the change-number settings screen, tapping Continue just closes the screen and hands the number back with a default flag. Nothing is actually changed. Continue should start the change flow: show the replacement dialog when no free changes remain, otherwise open the number chooser for the current number.

Right now the continueTv handler in NumSettingChangeNumActivity builds an Intent holding NUM_SETTING_CHANGE_NUM and NUM_SETTING_FLAG = DEFAULT_FLAG, sets RESULT_OK and finishes. The caller gets the number back, but the chooser never opens and the free-change count is never checked. I'm wiring the button to the shared change-number click listener in app.number.choose with kind 3, so StartNumChooseActivity (kind 1) and this screen follow one path. Kind 3 reads the activity's freeChance, expireTime and chargeAmount. Those fields must be reachable from outside the class, so I need to check their visibility.

Edge cases: only freeChance exactly equal to 0 shows the replacement dialog. Any other value opens StartNumChooseActivity.start with the old number. A test should pin down both branches, and confirm that the old number reaches the chooser as "old_number".